Draft scoring results use generic, meaningless field names. A team's total is read from `amount` and its team number from `count`, so callers and tests can't tell what they hold. The fields should say plainly that they mean team and points. Schedule records have the same problem.

Right now `DraftHelper.computeTeamScores` returns a list of `Measurement` objects. The tests read the projected point total from `amount` and pick out the team by checking `count == 1` or `count == 2`. Those names are unclear: a reader would take `count` to be a tally, not a team index. In the schedule code, `Record` and `PlayerScore` overload generic slots the same way, such as `recordCountA`, `attributes` and `playerName`. The values are correct. Only the naming hides what they mean.

I'm renaming the fields to say what they carry, `team` and `points`, and not adding comments or wrapper accessors. Comments would leave every call site just as opaque. Every reader of these fields has to be updated, including production code that probably still uses the old names. The tests stay the same in substance. A lone passer with 160 projected points should still score 160 for the team. Team 1 should still beat team 2, and there should still be one score per `settings.teamCount`.